This coupon-game holder, like the other list holders, still uses the binding class from the old `databinding` package. The layout bindings are now generated under the project's `binding` package with new names. The holder should use its new binding type so the module builds, and its layout stays the same.

Right now `SupportCouponGameHolder` imports `HolderDialogSupportCouponGameBinding` from `com.teldavex.muyao.databinding` and uses it as the type argument of `BaseHolder`. It inflates `R.layout.holder_dialog_support_coupon_game`. The bindings are moving to `com.teldavex.muyao.binding` under names that no longer follow the layout file names. This layout's binding becomes `HolderSupportCouponGameBinding`, so the old import will stop resolving. The sibling holders are being updated the same way.

I could rename the layout file so its derived name matches again. That would change every `R.layout` reference, though. Keeping the layout id and changing only the import and the generic type is smaller, so the layout argument stays as it is.

Because the name can no longer be derived from the layout, I still need to confirm that the layout declares this exact class in the new package. I also need to check that the views the holder's bind logic reads keep their ids. A check should cover two things: the project compiles, and inflating this holder produces a binding of the new type.